The shared service helper object and its methods carry one- or two-letter names (the object `a_2`, methods such as `e` and `y`), so call sites like the login check and the floating map mode check say nothing about what they do. Callers across the launcher should read clearly and behave exactly as they do now.

Today this file's `getCurrentMapUrl` picks the picture-in-picture map source when `a_2.e(FloatAmapController)` returns 2 and otherwise falls back to `MapManager`. `requireLogin` gates on `a_2.y(AccountService)`. The object itself is a thin forwarding layer over `ServiceHelpers`: `e` forwards to `getAmapCount`, `y` forwards to `isLoggedIn`, and the first argument only names the service and is ignored. The problem is purely readability, since every caller has to look up what a letter means. I want the object called `ServiceShortcuts` and each method given a descriptive name, such as `floatMapMode` and `isLoggedIn`, while each one still delegates to the same `ServiceHelpers` call.

I am keeping the object as a delegating layer instead of pointing callers straight at `ServiceHelpers`. That keeps the edit mechanical and leaves the `@JvmStatic` annotations and parameter lists, which Java callers may depend on, unchanged. Every importer of `androidx.media3.container.a_2` has to switch to the new import and the new method names, including the login checks in the theme store, status bar, backup, about, login dialog and theme profile code. The code comment in `getCurrentMapUrl` also needs updating. Behaviour does not change, so a compile of all modules plus existing tests on the login gating and map-source choice should be enough.